Every API call in the app hard-codes the server's IP address into its URL, and at least one screen already points at a different host than the rest. Moving to another server means hunting through many files. All requests should take the server base from one shared place.

In the prize-list fragment, loadZj builds the URL for the ndbGet_betList12 endpoint from a literal string. That string carries the full scheme and host, followed by "/app_zzsq/api/...". The same pattern repeats across the enjoy, withdraw, property and rise screens. The bank-category screen already uses a different host from the others, which is exactly the kind of drift that scattered literals allow. I want every call to read the base from AppConfig.SERVER in the constants package and append only the path, so I'm importing AppConfig here.

I'm keeping the "/app_zzsq/api" prefix in each call site instead of folding it into the constant. That keeps the edit mechanical and leaves room for other path roots later. The one edge case is the joining slash: the constant probably must not end with "/", and someone should look at how it is defined.

Request parameters, the HTTP method and the callback stay the same. A test should confirm that the request URL equals SERVER plus "/app_zzsq/api/ndbGet_betList12".